Several indicators in OtherIndicator give wrong values at the start of a series or on incremental updates. KDJ leaves bar 0 out of its early high/low windows. WR returns NaN when the high and low of its window are equal. An EMA-based indicator compares its first bar against zero. MTM and VR carry their moving averages over from the caller's previous bean with an update that is wrong, and MTM ignores the range it is asked for. The values should match a plain from-scratch computation, because charts show what these methods return.

In the KDJ loop the window start is Math.max(i - n, 0) + 1. Once i reaches n this gives a window of n bars ending at i, as the comment's example says (i=10, n=9 gives 2 to 11). For i below n, though, the start is pinned at 1, so bar 0 never counts toward the highest high or lowest low. At bar 1 with n=3 the window holds only bar 1 when it should hold bars 0 and 1. Writing the start as Math.max(i - n + 1, 0) gives the same start for every i at or above n and lets early windows begin at bar 0. The KDJ expectations in IndicatorTest change to match: candle 1's RSV becomes (12-9)/(13-9) = 75, giving K 25, D 8.33, J 58.33, and candle 4's K moves to 55.6678.

In the EMA-based block around emaList3, lastEma falls back to 0 when i - 1 is negative. The first bar is then compared against zero, which gives a meaningless jump. Using currentEma as the fallback makes the first bar compare against itself, so its change is neutral. In WR, (max - close) * 100 / (max - min) is 0/0 when a window is flat, and the NaN lands in values[pos]. I guard the case where max equals min and return 0 there. In that case close also equals max, so 0 agrees with the formula's own convention that 0 means close sits at the highest high.

MTM is the larger problem. The loop runs from 0 to klineAdapter.getCount() instead of over the start to end range the method receives, so the list it returns does not line up with the requested bars. When preIndicatorBean is an MTMBean, the average is moved by (mtm - pre.mtm) / m. That is not a moving-average update: a correct update removes the value leaving the window, not the previous bar's value. Besides, the caller's bean may be the same bar being recomputed, the bar before it, or a bean from an older list, so there is no reliable base to step from. VR has the same shortcut, and it divides by n instead of m. Its other branch reads vrValue(list, index), which indexes the list being built. That list starts at start, not at bar 0, so the indices only match when start is 0.

I could try to fix the incremental formulas, but that would mean knowing exactly which bar the caller's bean belongs to, and the code gives no way to know that. Recomputing is simpler and always correct. I'll add two small helpers, mtmValue and vrAt, that compute each bar's MTM or VR straight from the adapter, with the same clamping and sums the loops already use. Then IndicatorUtils.ma2(i, m) averages over those, the same averaging the old non-incremental branch used. The cost is about m times more work per bar, which is acceptable for the few bars an update touches. After this vrValue may have no callers left, so I need to check and drop it if so.

The callers and tests still need a look. Anyone who relied on MTM returning the full series regardless of start and end will now get only the requested range. I should check whether anything depended on the carried-over averages from preIndicatorBean.

Tests should fix the new KDJ numbers and check WR returns 0 on a flat window. The first bar of the EMA-based indicator should show no jump. MTM and VR computed with start greater than 0, and with a previous bean passed in, should give the same values as a full computation from bar 0.